The live camera screen's activity works, but its code is hard to read and maintain. The lazily created view binding is held as an untyped value, so every use has to cast it back to the binding class. The inflated root is stored in a variable whose name reads like a verb. `onBackPressed` also reads an ad setting into a local that is never used. I'd like this class tidied so the binding is typed and used without casts, names say what they hold, and dead reads are gone. The screen must behave exactly as it does now.

Today `binding` is a raw `Lazy` built from `BindingInitializer`, which extends `Lambda` and implements `Function0` without type arguments. Its `invoke` returns `Object`. Because of that, every call site casts `binding.getValue()` to `ActivityLiveCameraBinding`. That includes `setAdContainerVisibility`, the `setContentView` call, the toolbar navigation listener and the native ad load. The casts add noise, and they hide the fact that the binding can only ever be that one type.

The clean fix is to parameterise the field as `Lazy<ActivityLiveCameraBinding>` and to give `BindingInitializer` the type argument on both `Lambda` and `Function0`, with `invoke` returning `ActivityLiveCameraBinding`. Once that is done, each call site can drop its cast. I could instead keep the raw type and hide the cast in a private getter. That still leaves an unchecked raw `Lazy` on a public field, and it adds a method whose only job is to fix a typing gap. Typing the lambda and the field removes the gap where it starts. `invoke` already just delegates to `createBinding`, which returns the concrete type, so nothing about when or how often the binding is created changes. The first `getValue` still happens in `onCreate` before `setContentView`, so the shown root and later lookups still share one tree.

In `createBinding`, I'll rename the local `inflate` to `view`, because it holds the inflated root and is not an action. For the card view, frame layout and toolbar, I can drop the explicit casts on `ViewBindings.findChildViewById`, which is probably generic and infers the target type from the assignment. I'll leave the casts inside the two null checks for the app bar layout and recycler view. They don't assign anything, and the casts document which view type is expected there. The `missingId` chain and the `NullPointerException` message built from `getResourceName` stay exactly as they are. In `onCreate`, the cast on `findViewById(R.id.recycler_view)` can go for the same reason, though I should check that the activity's `findViewById` is the generic overload.

The `adConfig` local in `onBackPressed` reads `RouteFinderApplication.blankW` and never uses it. I want to be sure that removing the read changes nothing. A static field read can trigger class initialisation. The very next line reads `RouteFinderApplication.lockG`, so the class is initialised at the same point either way. The `finish()` then `showInterstitial` order is left untouched. I'm not changing the back-handling behaviour described in the comment, only removing the dead local.

No other file should need edits. The binding field keeps its name and visibility. Code elsewhere that reads `binding` and already casts will still compile, only with a redundant cast. It is probably worth a quick search for such readers anyway. I also need to confirm the `Lambda` base class is generic in the stdlib version in use. The whole change is compile-level, so the main check is that the module builds with no new unchecked warnings.

For tests, I'd pin down that the screen is unchanged. After `onCreate`, the content view should be the binding's root. `binding.getValue()` should return the same instance each time. The recycler view should get a two-column grid layout manager. If a test layout lacks, for example, the toolbar, `createBinding` should still throw a `NullPointerException` that names that missing ID.